In the click handler, the cardRel, add_card_rl and bank_carmen_btn cases each copy the same permission-dialog message into a single-use local variable (content, content2, content3) before passing it to showPermissionDialog. This is noise. The cases should read directly, and behaviour must not change.

Each photo-upload case in the click handler declares a local string holding the identical camera and photo read/write permission message. The local is used exactly once, as the argument to showPermissionDialog, and is then discarded. The numbered names content2 and content3 suggest a variable was copied per case instead of chosen with care. Passing the literal straight to showPermissionDialog removes three throwaway declarations and leaves the dialog text and call order exactly as they are. The same cleanup of single-use temporaries is happening in the related activities and callbacks.

A shared constant for the message, or merging the three cases into one fall-through, would also remove the duplication. I keep the change minimal and leave each case's structure alone, so nobody has to re-check the case order or the break behaviour. No edge cases arise, because no logic changes. A test only needs to confirm that tapping any of the three views still opens the permission dialog with the same text.